With the phys2d engine selected, bodies fall and collide, but the game's ground query never finds what a body stands on. A player that lands on a static ground box is not reported as grounded, because the spatial lookup that the query searches does not follow where bodies really are. Static bodies seem to stay at the origin, and moving bodies are filed under their centre instead of their top-left corner. The lookup should always match each body's real top-left bounds, from creation through every step, so ground detection works under phys2d.

Right now the bounding rectangle gets its width and height from the shape, truncated to int, and starts at (0,0). It only moves during a non-static update. That update pops the entry, moves the rectangle to `body.getPosition()` and puts it back. But phys2d keeps centres, so the rectangle lands half a size down and to the right of the body. `setPosition` turns the top-left point into a centre for the body and never touches the rectangle, so a static ground box stays in the tree at (0,0). On top of that, `geometryLookUp` is only handed out by the system's `setWorldBounds` to objects that already exist, and the system's step never seems to call each object's `update`. Taken together, the tree is empty or wrong.

I want `setPosition` to keep the rectangle in step: pop the old entry, move the rectangle to the truncated top-left, and put it back. I want the update path to use `getPosition()`, which already gives the top-left, instead of the raw body centre. A static object is then placed correctly once and never needs updating. For this to work, the lookup has to exist and be attached before `setPosition` runs. So on the system side, init should build the world bounds, create should set the lookup before positioning, and update should run each object's `update` after `physicsWorld.step()`. The doc comments that say the lookup can be null, or that the rectangle is placed only on the first update, then have to be corrected.

One edge case is the first `setPosition`: it pops an entry that was never put. I probably need to check that the tree's pop does nothing there. Positions that are not whole numbers truncate the same way in both paths, so pop and put stay consistent. A test should drop a dynamic box onto a static one, check that it comes to rest at the ground's top minus its height with about zero vertical velocity, and check that `PhysicsUtil.getGround` returns the ground.